This playlist manager service no longer fits the shared Playlist class. The loader and expander now share one lifecycle: pending, running, done, failed or cancelled. There is no separate "cancelling" step. The manager still calls the older reading, parsing, preparing and expanding checks, the old read and expand calls, and copies language and title onto the expander. Those fields do not exist on a playlist any more. The manager should follow the current API, as the sibling managers already do, so it compiles. Cancelling on destroy or on a cancel request should still stop work, and expanded playlists should carry the correct metadata.

Right now the manager cancels the loader on destroy by setting a CANCELLING state, but only when the loader reports loading or parsing. It cancels the expander when it is preparing or expanding. Loading goes through read(), and the code checks isCancelled or isCancelling afterwards. Expansion copies language, title, version and description from the raw playlist, then calls setTrackArrays(...).expand(). The Playlist class now exposes only a LoaderState of PENDING, RUNNING, DONE, FAILED and CANCELLED. Its loader offers load(), isPending, isRunning and isCancelled. Its expander has description, author, category and version, plus addTracks(...).build() and cancel(). None of the old names resolve.

I am following the pattern the other managers use rather than adding a cancelling state back to the shared class, because that would split the lifecycle again for one caller. Cancelling now sets CANCELLED directly. The onDestroy guard widens to pending-or-running. That matters because load() returns at once for a loader that is already cancelled, so marking a pending loader cancelled stops it before it opens the file. If the cancel arrives during a read, load() skips the timestamp and playlist and leaves the state alone. So after load() returns, checking isCancelled alone is enough to tell a cancel from a result. The save guard stays as it is: a running save is still not cancelled on destroy.

On metadata, the playlist has no language or title, so the expander gets author and category instead, alongside version and description. I still need to check that the object this code calls currency has author and category fields, and that the resource arrays keep the order files, titles, descriptions, types. Tests should cover four things. Cancelling before load() leaves the loader cancelled and reads nothing. Destroying during a save leaves the loader untouched. A cancel request sets CANCELLED and cancels the expander. An expanded playlist carries the author, category, version and description of its source.